The stock list screen is fragile. It crashes when opened or recreated without intent extras, and when a row with no data behind it, such as the footer, is tapped. Keywords with spaces, "&" or Chinese characters corrupt the query. Tapping "load more" repeatedly fires duplicate page requests. If the first-page response is not a success, or binding throws, the loading dialog stays up forever and the footer keeps saying "loading". Nobody is told anything went wrong. The screen should survive all of these, show a short error message on bad data, and always return to a usable state.

Right now onCreate reads isFav and isShow through intent.getExtras().getInt(...). That throws a NullPointerException whenever the activity is started or recreated without a bundle. Worse, when savedInstanceState is non-null, onCreate fires a first-page request straight away, before gp_type and kwd are read and while isFav is still 1, and then goes on to the normal path anyway. onRestoreInstanceState also registers the activity with ExitApplication a second time instead of calling super. That skips the framework's own view-state restore.

For the intent I'll switch to getIntExtra with a default of 0, which removes the crash without changing behaviour when extras are present. I'll also restrict the early recreation request to the case where there are no extras. With extras, the regular load later in onCreate handles it, so the page isn't requested twice. In onRestoreInstanceState I'll replace the duplicate addActivity with super.onRestoreInstanceState. onCreate already registers the activity.

The loading dialog is only dismissed inside the code == 1 branch of the first-page handling in bindData. Any other code leaves it spinning. I'll move handler.sendEmptyMessage(0) out of that branch so the dialog closes once the first-page response is handled, whatever the code. The handler itself will check progressDialog for null first. The catch block currently just logs a meaningless "process has killed" line. I'll log the real exception under TAG, which probably already exists in the class but needs a check. The catch will also dismiss the dialog, put the footer back to R.string.more when the failure was on an appended page, and show a Toast. Toast needs to be imported if it isn't already. The gpList.size() check before showing fav_line also has to tolerate a null list, because the null check only comes after it.

For paging, loadMore posts a delayed loadData with nothing stopping a second tap. I'll add a loadingMore flag that loadMore sets and checks, and that bindData clears when only == 1. I prefer the flag to disabling the button because it also covers programmatic calls. One thing to verify is that GPTask always calls bindData, even on network failure. Otherwise the flag never clears. onScrollStateChanged and the delayed runnable also dereference listAdapter, which is null until the first successful bind. Both get null guards. In onItemClick, the footer view returns null from getItemAtPosition, so I'll return early in that case instead of casting to GP.

The kwd parameter is concatenated raw into "pi=...&ps=...&type=...&kwd=...". I'll URL-encode it. The single-argument URLEncoder.encode uses the platform default charset. That is probably UTF-8 on Android, but the server's expected encoding is worth confirming. gp_type is left as is, since it appears to be a fixed code value and not user input.

Tests should cover several cases. Launching the activity with no extras must not crash. A keyword containing a space, "&" and Chinese text must arrive encoded in the params string. Two quick taps on load more must produce one GPTask. A first-page response with a non-1 code, and one whose map makes binding throw, must both leave no dialog showing, and an append failure must reset the footer text. Tapping the footer row must not open the detail screen.